Two problems on the super-module home screen. First, tapping an entry whose screen is not in the build yet does nothing at all, even when the entry needs the network check, so its network prompt never appears. Second, opening the home screen on a purpleCherry device blocks ONU registration until the wired network is set up. Registration should no longer be blocked just by opening the screen, and the network check should run for these entries.

In the grid click handler's else branch, the code first returns when targetClass is null and only then builds the Intent. Only after that does it reach the requiresNetSet && flag == 7 check. So an entry with no target screen returns before the network check and never shows anything. I am moving the null check and the Intent creation below that branch. The flag-7 branch returns on its own path, and it must not reference intent, or this will not compile, so I need to confirm that. The rest of the intent setup (the flag extra and the Boce title match) stays where it is, just after the new null check. An entry that is not built yet and does not need the check still returns quietly.

The other issue is onCreate. It sets the static wiredNetConfigured to !"purpleCherry".equals(deviceType) on every launch, so purpleCherry starts blocked until onNetSetSuccess sets it back to true. I am dropping that assignment, so the field starts true and is blocked only when something else sets it false. One side effect: because it is static, a false value is no longer reset when the screen is relaunched. I should check who writes it. I am updating the field comment to match.

For tests, SuperModuleHomeTest needs the box installed and the module region set before each test, with the region cleared afterwards. A tap should idle the main looper before any wait. A separate helper should tap item 0 and wait for the wired-setup dialog to show. The shared waitFor timeout may also need to be longer.